The listener that saves and restores player data (inventory, armor, ender chest, Essentials money and XP) has small style problems. Every place that fetches the Essentials plugin declares the variable with a long run of stray spaces before the equals sign. The code that splits the stored inventory string also calls `toString()` on a value that is probably already a String. None of this changes behaviour, but it makes the file harder to read and to grep. I want these spots cleaned up so the file is consistent, with no change to what gets saved or loaded.

The listener repeats one statement in six places: `Essentials ess        = (Essentials) Bukkit.getPluginManager().getPlugin("Essentials");`. It appears in the reset path that clears the inventory and sets money to zero, in the load path that restores money from `getMoney`, and in the four save branches. Two of those branches handle a single player `p` and two loop over `all`, each split on whether `PlayerExists` is true. Every copy has the same run of extra spaces before the `=`. It looks like leftover alignment from a block that was later trimmed down to one line. It does nothing, but it stands out, and a search for `Essentials ess =` misses all six.

The load path has a separate oddity. It reads `getInv(p.getUniqueId()).toString().split("\\;")`. On the next line, `getEc(p.getUniqueId())` is assigned straight to a `String`. That makes me think `getInv` also returns a String, so the `toString()` is a no-op. Before I drop it I still need to check the declared return type of `getInv`. If it returns a String, calling `split` directly is the same thing with less noise. If it returns something else, the call would not compile without `toString()`, and I would leave it alone.

I could go further and fetch the Essentials instance once, in a field or a helper, instead of six times. That would remove the duplication itself. But it changes when the lookup happens and adds a new member, and the request is only about readability. So I am keeping the scope to whitespace and the redundant call. Every statement keeps its position and meaning, and the semantics cannot shift. A larger refactor can come later on its own.

The edge cases are mostly about what must not change. The split still uses the escaped semicolon pattern, and `load[0]` still goes to `InventoryClass.itemStackArrayFromBase64`, so stored rows decode exactly as before. There is one behavioural difference to consider if `getInv` returns a String. If it ever returns null, the old code throws a NullPointerException at `toString()`. The new code throws it at `split()` instead, in the same statement, so the failure is the same. The money handling is untouched: `Integer.valueOf(getMoney(...))` into `setMoney(BigDecimal.valueOf(geld))` on load, and `getMoney().intValue()` on save, as are the `MaxMoneyException` catches. The INSERT statements and their concatenated values also stay as they are.

No other files need to change, because nothing public changes. I will scan the rest of this file for further copies of the padded declaration, so that no leftover instance keeps the file inconsistent.

There is little new behaviour to test, so a test should guard against regression. The most useful one saves a player with known inventory, armor, ender chest contents, money and XP, then runs the load path for the same UUID. It should assert that the inventory and armor arrays come back equal after the split on `;`, and that the Essentials balance matches the stored value. A clean compile also confirms the `getInv` return type assumption. Beyond that, a quick manual check is enough: a join with an existing row, a join with no row, and a shutdown that saves all players, to confirm the messages and sounds are unchanged.